The area-news item in AreaNewRun (AreaNew) repeats the same five fields as the home notice bean (title, intro, img, url, create_at), each with its own getter and setter. ReplayEvent repeats them too. Please remove the duplication so these shapes cannot drift apart, without changing how area news is parsed or read by callers.

Today AreaNew is a static nested class in AreaNewRun's result. It declares title, intro, img, url and create_at as private strings, each with a plain getter and setter. ReplayEvent in the bean package has exactly the same five fields, and the Notice bean probably does too, so I need to confirm that Notice really has those fields with the same names and accessors. The duplication is the problem: a field added or renamed in one copy silently misses the others. I will make AreaNew an empty subclass of Notice and do the same for ReplayEvent. I considered switching the list element type to Notice outright, but keeping AreaNew by name means every caller referring to AreaNewRun's AreaNew type still compiles unchanged.

Since the JSON keys match Notice's field names, the parser (probably Gson) should still fill the inherited private fields, but I want to check that. ReplayEvent keeps its own serialVersionUID. AreaNew likely becomes Serializable through Notice, if Notice implements it. A test should parse a sample area-news response and assert each getter returns the expected value.